The location screen setup for the Wurzelwaldrand scene has redundant casts. `characterObject` is already declared as `AFPuppetObject`, yet every call on it is wrapped in `((AFPuppetObject)characterObject)`. This adds noise and draws "unnecessary cast" warnings. Behaviour should stay exactly the same: the same atlases, animation files, "out" animation and container order. The code should just be easier to read and free of those warnings.

In the screen setup, `characterObject` is a local declared as `AFPuppetObject` and assigned `new AFPuppetObject(actAtlasMgr, "CH_23_h")`, and later `"CH_23_v"`. Both Wollmaus blocks still cast it back to `AFPuppetObject` before calling `setAtlasName` and `playAnimationWithGivenKey`. The casts are probably left over from a time when the variable had a wider type. Now they are identity casts that change no dispatch and cannot throw. Dropping them is purely cosmetic. The call order stays as it is: `addChild` before `characterArray.add` in the first block, the reverse in the second. The arguments stay as they are too.

I'm only removing the casts, not reshaping the code, for example by giving each character its own variable or pulling out a helper. Bigger changes would go beyond what's needed. The same clean-up fits elsewhere, such as the `(AFMidiNote)` cast on `openNotes.get(z)` in GuitarHero, since that collection is probably already typed. A compile with no new warnings is the main check. The two Wollmaus puppets should still load their hinten/vorne animation files and play "out".